The gift purchase bottom sheet reports unhelpful names when something goes wrong. Its null checks name parameters such as "this$0" and "$this_run", which match nothing in the method signatures, so a failure points at a name no reader can find. The static helpers that the nested callbacks use to reach the adapter, binding and delegate have cryptic dollar-sign names that are hard to read and search for. I'd like the error messages to name the real parameters and the helpers to have plain names, with no change to how the dialog behaves.

Right now `GiftPurchaseDialog` has a few static methods that the nested listener classes call. `onSubmitClick` checks its dialog argument with `Intrinsics.checkNotNullParameter`, but the name it passes is "this$0", while the parameter is called `giftPurchaseDialog`. In the nested `onPurchaseConfirmed`, the dialog and gift are checked under "this$0" and "$this_run", although they are declared as `dialog` and `gift`. If either check ever fires, the exception message names a parameter that does not exist. The three field getters, `access$getAdapter$p`, `access$getBinding$p` and `access$getDelegate$p`, just return `adapter`, `binding` and `delegate`, but their names are unclear and awkward to read at every call site.

The fix is mechanical. Each message string should match the parameter it checks. Each getter should get a readable name: `adapterOf`, `bindingOf` and `delegateOf`. I'm keeping the getters as static methods that take the dialog, not turning them into instance accessors or having the inner classes read the fields directly. That keeps the call shape `GiftPurchaseDialog.xOf(...)` the same in every callback, so each call site only needs its method name swapped. The method bodies stay as they are, so behaviour does not change. The uninitialized-property checks for "adapter", "viewModel" and "binding" keep their strings, because those already name real properties. The comment saying the list callback must not run before the adapter is assigned in `onViewCreated` still applies, and I'm leaving that ordering alone.

The call sites to update are the gift-list callback that reads the adapter, `onPurchaseConfirmed` which reads the delegate, and the two observers (enabled state and points) that read the binding. Because the getters are `public static`, something outside this class could reference the old names. I still need to search the whole project for `access$getAdapter$p`, `access$getBinding$p` and `access$getDelegate$p` on this class before renaming. Most likely only the inner classes here use them. The same clean-up is happening in the other dialogs, adapters and activities: `VoiceRecordDialog`, `NoticePopupDialog`, `AgeAdapter`, `CommonCertificationActivity` and the LiveData extension helpers. I'll use the same convention here, with the check string equal to the parameter name and `bindingOf`-style names for the getters, so the code reads the same everywhere.

I need to watch out for any place where the old strings were captured, such as a test asserting on the text of a null-parameter exception. Those would need the new names. Nothing else about nullability changes: the same arguments are checked, in the same order, before the same work runs.

A test should pin down three things. First, calling `onSubmitClick` or `onPurchaseConfirmed` with a null dialog throws, and the message names `giftPurchaseDialog` or `dialog` respectively; a null gift should be reported as `gift`. Second, `adapterOf`, `bindingOf` and `delegateOf` return the very instances held in the dialog's fields. Third, `onPurchaseConfirmed` still passes the gift to the delegate's `onGiftSelected` and then dismisses the dialog, and the points and enabled observers still write to the binding.